In BoardPuzzle, the SoundPlayer is held in a field called hintPlayer and reached through getHintPlayer(). Yet it plays every game sound: capture sounds (slice for a king, break otherwise) and the wooden-figure sounds for each side's moves. The name suggests a hint-only helper, which misleads anyone reading or extending the move code. The accessor and field should be named for what they are, a general sound player for the puzzle, with sound behavior unchanged.

Right now BoardPuzzle lazily creates a SoundPlayer in getHintPlayer(), using boardController.context and boardController, and keeps it in the public field hintPlayer. The move-animation code calls getHintPlayer().playSound(...) with sound ids read straight from the hintPlayer field: the slice or break sound at 0.5f when a piece is captured, and the wooden-figure sounds at 2.0f depending on whether m.side is WHITE. None of this concerns hints. The name is simply wrong, and it invites people to build a second player for ordinary sounds.

I'll rename the field to soundPlayer and the accessor to getSoundPlayer(), keeping the same lazy null-check creation. I'm renaming instead of adding a new accessor beside the old one, because two names for one object would keep the confusion alive. While I'm at it I'll keep the odd pattern of calling the getter and then reading the field for the sound id. It works because the getter has just filled the field, and changing it isn't part of this rename.

Both the field and the method are public, so subclasses of this abstract class, or other callers, may still use hintPlayer or getHintPlayer(). I need to search the project and update every reference, or the build breaks. No behavior changes, so there's no new logic to test. A quick check that capture and move sounds still play on animated moves, and that nothing plays when animate is false, is enough.